Coroutine launches in the EULA screen's action handler, and in similar handlers across the app, call the synthetic `BuildersKt.launch$default` helper. They pass nulls and a bitmask for the defaulted parameters, which hides what context and start mode are used. Each launch should state its context and start mode openly while keeping the same behaviour.

In `EulaActionHandler`, the case that sets up the toolbar title and background launches `EulaActivity$onCreate$1$1` in the activity's lifecycle scope. It does this through `launch$default`, passing null for the context, null for the start mode, and the mask 3. I read that mask as "use the defaults for both", and the Kotlin defaults there are the empty coroutine context and `CoroutineStart.DEFAULT`. So the call can be written directly as `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, block)` without changing behaviour. I need to add imports for `CoroutineStart` and `EmptyCoroutineContext`.

I considered a shared helper that wraps the launch. Writing the explicit arguments at each call site is simpler and matches what Kotlin callers would see. The same rewrite applies to the dashboard, chat, worker, bottom-sheet, dropdown and map handlers, including the worker case that returns the Job as a future tag. Other files still need a look for remaining `launch$default` calls. A test should confirm that the coroutine still starts immediately in the lifecycle scope and that the close click listener still gets code 1.